The share dialog calls Glide through short, unclear method names instead of the library's public API. It should use Glide's real, readable calls so the code builds against the actual library and can be maintained. The share and save behaviour must stay exactly as it is.

Today both actions in this dialog build a Glide request from the `viewWX` context using the unclear names `p()`, `z0(...)` and `G0()`. The share action adds `override(600, 600)`, loads `getUrl`, attaches `ShareImageLoadCallback`, fires the request and dismisses the dialog straight away. The save action loads at full size with `SaveImageCallback` and leaves the dialog open until the callback dismisses it. I read these names as `downloadOnly()`, `listener(...)` and `submit()`. I am renaming only those calls, not reshaping the requests, so the 600×600 override, the `RequestBuilder` cast and the dismiss timing all stay as they are. The same renaming is under way in other classes, such as adapter listeners, load-more and refresh calls, and Kotlin runtime imports, so this dialog should match them.

One thing still needs a look. `downloadOnly()` produces a request for a `File`, so both callback classes probably have to be typed as `RequestListener<File>`, or they will not compile. A test should check three things: sharing asks for a 600×600 download and dismisses the dialog at once, saving asks for a full-size download, and the dialog stays open until `SaveImageCallback` runs.